When sites are loaded together with their journey events, a site whose id is larger than what fits in a 32-bit integer comes back with the wrong id. Its journey events are still looked up by the real 64-bit id, so the site and its id disagree. Site ids should be read in full, so the loaded site carries the same id its journey events are keyed by.

In the query that builds the DBSiteWithJourneyEvents list, the first pass over the statement collects journey events into a LongSparseArray keyed by stmt.getLong on the id column. The second pass builds each DBSite, but it reads the id with getLong(...).toInt(). That drops everything above the low 32 bits, so any id past Int.MAX_VALUE turns into an unrelated Int, possibly a negative one. The event lookup keeps using the untruncated long, so the events attach correctly while the site reports a different id. Anything that later uses that id to find or update the site would then point at the wrong row.

The fix is to declare _tmpId as Long and keep the value straight from getLong, with no narrowing. I am not clamping or range-checking the id, because that would still lose data. This only compiles if DBSite's id field is itself a Long, so I still need to check the entity's constructor and any callers or DAO methods that pass the id around as an Int. I will also update the comment above the sparse array, since it currently describes the mismatch. A test should insert a site whose id is above Int.MAX_VALUE, together with journey events for it, and assert two things: the loaded site's id equals the inserted long, and its events are attached.